On the order details screen, views hidden for one order state stay hidden when the screen is refreshed into another state. After paying an unpaid order, the status changes to 待发货, but the bottom bar with the total amount never comes back. A status hint hidden once also stays hidden when a later state has a remark. Each state should show exactly its own views.

The callback that fills the details screen hides `tvStatusHint` and `layoutBottom` but never shows them again. When `remark` is empty it sets `tvStatusHint` to GONE, and when the remark is present it leaves the view as it was. For state 1 it hides `layoutBottom` and shows `layoutApplyBar`. Every other state hides the apply bar but never makes `layoutBottom` visible again. The same activity is refreshed after the payment result comes back, so going from state 1 to a paid state leaves the total-amount bar gone.

I will make both branches set visibility explicitly. The hint becomes VISIBLE when there is a remark, and `layoutBottom` becomes VISIBLE in the non-1 branch. Making each state fully define its views fixes the problem better than resetting things at the start of the refresh. The send-out detail callback has the same one-sided `tvStatusTip` logic, so it needs the same fix. Tests should check that `tvTotalAmount` is shown after paying and that the closed send-out order shows its tip.